CustomButton extends an opaque type `f_2` and reads its default colors through `ContextCompat.c`. These names hide what the widget is and what it calls. The button should plainly extend AppCompatButton and call `ContextCompat.getColor`, so the code reads clearly, matching how the sibling custom views are being tidied.

CustomButton is a button with a rounded background that changes color when selected, wrapped in a ripple. Today it imports and extends `androidx.appcompat.widget.f_2`, a name that says nothing about what it is. When it reads `selectedColor` and `normalColor` from the styled attributes at indices 0 and 2, the fallback colors come from `ContextCompat.c(context, ...)`, which is just as unclear. Nobody reading the class can tell it is an AppCompat button, or that those calls resolve mdc_teal_500 and mdc_teal_300 into color ints.

I'll change the superclass to AppCompatButton and the fallback calls to `ContextCompat.getColor`. The constructors and the drawable code should compile the same way, since the parent is still an AppCompat button. I'm not adding a new wrapper. The same renaming is happening across SwitchButton (which becomes AppCompatImageButton), ColorizedRelativeLayout, TimeCustomView, ColorizedThemeFAB and MainActivity, so this keeps the views consistent. A test should check that when the attributes are absent, the button falls back to the two teal defaults and still renders in both its selected and normal states.